The account manager screen model declares its account list as `AccountItem` entries. The items it actually deals with are `AccountManager` objects, so the types don't match between what the screen receives and what the model exposes. The model's getter and setter should carry `AccountManager` entries, so callers and the fragment can use them directly without conversions or mismatched types.

`DisplayAccntMngrModel` holds `accountList` as `List<AccountItem>`. It exposes the list through `getAccountList` and `setAccountList`, and the setter keeps the caller's list rather than a copy. The entries the screen works with are `AccountManager` objects, so the element type is wrong. The fix is to make the field, getter and setter `List<AccountManager>` and to swap the `AccountItem` import for `AccountManager`.

I'm not adding an adapter or a conversion step. The model is a plain holder and the type is simply wrong. I'll update the field's doc comment to name `AccountManager`. The null-until-set behaviour stays as it is, so readers still need to handle both null and empty. Whatever builds this model, probably a converter, and `DisplayAccntMngrFragment` or its adapter, which read `getAccountList`, still need a look, because they must now pass and consume `AccountManager`. I also need to check whether anything else still refers to `AccountItem`. A test should set a list of `AccountManager` and get back the same instance with its order intact, and should check that the getter returns null before the list is set.